The favourites screen's empty-state toggle has a vague name. It does not say that what gets shown or hidden is the "no favourites" layout. Rename the toggle so its name says this, keeping behaviour exactly the same, so callers such as the UI runnable read clearly.

In the favourites branch of UiRunnable's run method, the fragment applies cachedFavourites. If that throws, the code logs the error and sets the empty state to true. It then hides the loader and always ends by setting the empty state to shouldShowRebuy() ^ true, which overrides whatever the catch block set. The only thing wrong is the name setEmptyState. It hides the fact that the call toggles the no-favourite layout. I am renaming it to hideShowNoFavouriteLayout. I am not changing the logic. That includes the redundant catch-block call, which the last call always overrides.

The method itself lives on the fragment, so its declaration in that class has to be renamed too. Any other callers probably need updating as well, and I still need to search the project for them. The explanatory comment should name the new method so it does not go stale. A test should confirm that the no-favourite layout is visible exactly when shouldShowRebuy() is false, both on the normal path and when applyFavourites throws.